The foot navigation launcher still depends on the old, scattered route helpers: an engine-state check, a route checker, a location utility, a walk-plan utility and a separate action-log class. The rest of the route and walk navigation code has moved to one shared set of route and walk-plan helpers, and the launcher now stands in the way of retiring the old ones. Move the launcher onto the shared helpers and the single control log. Users should see no change: the "service unavailable" toast, the too-close refusals, the distance and time passed to navigation, and the logged city and event names should all stay as they are.

Today every entry point of FootNaviLauncher starts the same way. startFootNavi, startCarToFootNavi and startBusToFootNavi ask EngineState whether it is available and show "抱歉，服务不可用" if not. Location and city come from RouteLocationUtil.getMyLocation and getCityCode. Plan data comes from WalkPlanUtil: total duration and distance, plus the start and end of the current route. The empty-plan check goes through RouteChecker. In startCarToFootNavi, the "from"/"walklistpg.walknavibt" pair goes through ActionLogStatistics, while every other event in the class goes through ControlLogStatistics.

The need is consistency. The sibling WalkNaviStarter already uses NavigationSupport, RouteUtils2 and the walk and bike plan helpers, and RouteUtils2 itself reads the walk plan through that helper. Until this launcher follows, the old utilities cannot go away. So I swap each call for its counterpart. The availability check becomes NavigationSupport.checkWalkNaviAvailable. Location becomes RouteUtils2.getCurrentLocationPoint and the city becomes getLocationCityId. The too-close checks become RouteUtils2.isTooClose, isTooCloseWithVia and isTooCloseDistance. Plan reads become the walk-plan helper's isEmptyPlan, getDistance, getStartPoint, getEndPoint and getPlan. The two action-log calls move to ControlLogStatistics with the same argument and event name, so there is one logging channel.

I could keep thin adapters around the old names, but that keeps the old surface alive, which is what I want to remove. I could also reuse BikePlanHelper's equivalents for the start and end points, but that reads the bike result and not the walk result, so the walk helper is the right source. The helper's getEndPoint returns the last end of the option, which is the destination after any via ends. That is what the too-close check against the current location needs.

There are edge cases. getStartPoint and getEndPoint return null when the plan is null, the option or start is missing, or fewer than two coordinates are present. I need to confirm that RouteUtils2.isTooClose handles a null point the way RouteLocationUtil.isTooClose did. Otherwise a half-filled plan could slip past or trip the check. getDistance sums the legs of the first route only and gives 0 for an empty plan; the launcher already skips the "distance" extra when the value is not positive. isEmptyPlan treats null or zero routes as empty, which should match RouteChecker, though I still want to compare them. getLocationCityId should mean the same as getCityCode, the city of the current location. It feeds the log arguments, the start city codes passed to setStart in the bus-to-foot and multi-end paths, and the end city code passed to setEnds in the bus-to-foot path.

One thing to watch: the launcher also needs a duration accessor, getDuration, for the "time" extra. I have to make sure the walk-plan helper actually provides it, with the same meaning as WalkPlanUtil.getTotalDuration, or the class will not compile. The checkCurrentTooClose path also changes its source from the current route to the helper's getPlan, which reads the cached walk result. That should be the same plan the dispatcher loaded last.

Tests should pin down several behaviours. An unavailable navigation service shows the toast and returns before any map change. An empty plan returns early. A plan whose start and end, or whose current location and end, are too close shows foot_navi_too_close, and so does a plan whose summed distance is too short. The "distance" and "time" extras appear only for positive values. The car-to-foot path logs "from"=car and "walklistpg.walknavibt" through ControlLogStatistics, and every "cityid" argument carries the current location's city.